One-shot location requests (last known and current location) take about twice as long as the configured number of seconds to time out. For example, 30 seconds becomes roughly a 60-second wait. The timeout should fire after exactly the configured time, so callers aren't left waiting longer than they asked.

For LAST_KNOWN_LOCATION and CURRENT_LOCATION, the code creates a ticker with only the period, `seconds * 1000L`. The launched coroutine then throws away the first tick and treats the second as the timeout. The comment assumes the first tick arrives immediately. In kotlinx.coroutines, though, ticker's initial delay defaults to the period itself, so the first tick arrives one full period in. Skipping it pushes the timeout to two periods.

I could instead drop the skip-first-tick step and keep the default delay. The smallest fix that keeps the coroutine's existing structure is to pass an explicit initial delay of 0L. The first tick then really is immediate and the wait is one period, as the comment describes. I'll correct the comment wording to match. TRACK_LOCATION is untouched because it never gets a ticker. A test should pin down, with a controllable clock or test dispatcher (Main needs replacing), that the timeout fires at `seconds * 1000` ms and not earlier or at double that.